The proxy bridge that relays bytes between two sockets still takes the old standalone ProxyHandler for its per-chunk callback. The local proxy server now owns that role, so the bridge should accept the server's data filter type. Then wiring a bridge from the server needs no adapter.

Right now ProxyBridge is a thread that starts relaying as soon as it is constructed. For each chunk it reads, it calls proxyHandler.handle(proxyInfo, buf) and then writes the first len bytes to the other socket. The proxy code is being reorganised around LocalProxyServer, which now carries a nested DataFilter contract. The bridge is the only thing still tied to the separate ProxyHandler type. I'm changing the constructor parameter to LocalProxyServer.DataFilter and the call to filterData. Keeping the property name proxyHandler limits the edit to these two spots. I'm not adding an adapter from DataFilter to ProxyHandler, because that keeps two parallel interfaces alive for one call site.

The behaviour stays the same. The filter still receives the whole buffer rather than only len bytes, and it still runs before the write, so any change it makes to buf is what gets sent. Every caller that constructs a ProxyBridge has to pass a DataFilter now, and those call sites still need a look. A test should check two things: filterData is called with proxyInfo and the buffer, and whatever the filter writes into buf is exactly what reaches the output socket.